Several callbacks get a view model's coroutine scope through a static helper call like getViewModelScope(viewModel), not the idiomatic AndroidX extension. The cart error handler does this too. It should read the scope the same way the rest of the codebase is moving to, so the code is consistent and easier to maintain.

In the cart error handler, branch 2 logs the error and launches a RetryLambda with 3 on the view model's scope. Another branch resets isCheckoutLoading and then launches a RetryLambda with 2. Both branches get the scope from the free function getViewModelScope(viewModel) and hand it to CoroutineLauncher.launchDefault. The same helper call appears in many handlers: tickets, PDP, explore, wishlist and others. Some of them qualify it through ViewModelScopeKt or ViewModelScope. The cleaner form is the viewModelScope extension property from androidx.lifecycle.

I'll import androidx.lifecycle.viewModelScope and use viewModel.viewModelScope at both call sites. The other arguments to launchDefault stay as they are: the two nulls, the RetryLambda, and the rest. The property should return the same scope the helper returned, so cancellation when the view model is cleared works as before. I still need to check that CartViewModel is an AndroidX ViewModel so the extension resolves. A test should confirm that each error kind still launches its retry on the view model's scope.